Several methods in the full-screen page activity use local names that say nothing about what they hold: `a` for a bookmark comment and for a success flag, `L3` and `L4` for the page header and price row, `textViewSchedule` for what is really the page-number label, `b3`, `abc`, `s`, `s1`, `s2`, `pricessss` and `mapIntent` for a dial intent. This makes the page rendering, sharing, cart and dialing code hard to read and easy to misedit. These locals should have names that describe what they hold. Nothing the user sees or gets should change.

The code builds each curl page's bitmap by inflating a layout, colouring the price/title header, setting the title and a 1-based "index+1/count" page number, and showing or hiding the price row depending on `ecommerce` and `buynowstatus[index]`. Elsewhere it collects bookmark names, links and notes for email. It reads the current page's image URL, name and link for sharing. It turns selected size rows into cart entries and reports whether the table of entries was non-empty. It trims a page URL to its first four parts, and it opens the dialer when a SIM is present. All of it works, but the locals are named `a`, `L3`, `L4`, `b3`, `abc`, `s`, `s1`, `s2`, `pricessss` and so on. `textViewSchedule` is actively misleading, because it is bound to `R.id.page_number`, and `mapIntent` is an `ACTION_DIAL` intent, not a map.

I want a rename of locals only, with no restructuring. Each new name comes from what the code already does with the value. The bookmark note becomes `comment`, since it comes from `getcomment()`. The header layout from `R.id.price_title_layout` becomes `priceTitleLayout`, and the row from `R.id.price_title` becomes `priceRow`. The page-number label becomes `textViewPageNumber`, and the rendered bitmap becomes `pageBitmap`. `Math.floor(curr_ind / 2)` becomes `halfIndex`. The share strings become `imageUrl`, `pageTitle` and `pageLink`. `separated[1]` becomes `optionPrice`. The cart result flag becomes `itemsAdded`, the URL in `craeteNewPath` becomes `pageLink`, and the dial intent becomes `dialIntent`. Nothing outside these methods refers to these names, so no other file needs to change.

I deliberately do not rename `craeteNewPath` itself, `PriceText`, `view1`, `c` or the list names like `NameList`. Renaming the method would touch its callers and any reflection or subclass use, which still needs a look before doing it. The goal here is a change that is obviously behaviour-preserving. For the same reason I leave the repeated `setTextColor` and `setVisibility` calls and the double call to `craeteNewPath` exactly as they are. Changing statements, even redundant ones, would mix a cleanup with a behaviour review.

The main risk is shadowing. `comment`, `imageUrl`, `pageTitle`, `pageLink` and `priceRow` are plausible field names in an activity like this. If a field with one of those names exists, the rename could silently hide it from later lines in the same method. So I need to check the class fields before settling on the names. `pageLink` appears in both the share method and `craeteNewPath`, but those are separate scopes, so that is fine. Several of these locals, such as `halfIndex`, `imageUrl` and `optionPrice`, may not be read afterwards. I keep them anyway rather than deleting them, because removing them is a separate decision.

Each use of an old name has to move with its declaration. `L4` is used in both the `buynowstatus` branch and the non-ecommerce branch. `a` in the cart method is assigned in both arms and then returned. `b3` is passed to the `Canvas` and also returned. A missed occurrence would fail to compile rather than misbehave, which makes this change fairly safe to verify.

A test should confirm that behaviour is identical. The page number still reads "1/12" for index 0 of 12 pages. The price row is gone when `ecommerce` is not 1 or `buynowstatus[index]` is false, and otherwise it shows "Price: " with two decimals. Null bookmark comments still become "". The cart method still returns false for an empty table and true otherwise, and `craeteNewPath` still yields up to the first four URL parts for a null or short URL. The dialer still receives a "tel:" URI.